In the Flutter platform view's game-loading progress callback, the parameter names do not match the values they carry. Call it progressID, progress, status. The JSON keys sent to Dart (stage, retCode, progress) are correct, but the mismatched names make the mapping confusing and easy to break when edited.

Inside the anonymous ISudFSMMG in SudGIPPlatformView, onGameLoadingProgress takes three ints named progressID, progress and status. It writes them into a JSONObject under the keys stage, retCode and progress. So the argument called progress ends up under retCode, and the one called status ends up under progress. The values sent are probably already right, because they follow the parameter order. The names are what mislead a reader. Anyone who "fixes" the keys to match the names would swap retCode and progress for the Dart side.

I'll rename the parameters to stage, retCode and progress so each name matches its JSON key. The int types and their order stay the same, so the override still matches the interface and nothing is reordered. Reshuffling the keys instead would change what Dart receives, so I won't do that. The payload stays byte-for-byte the same. A test should check that the values keep arriving under their keys in order: the first argument under stage, the second under retCode, the third under progress.